The gateway's shared helpers for reading the bearer token and recording the authenticated principal don't follow the calling shape the rest of the gateway's functions now use. Each of those functions checks strand cancellation first and takes an is-set flag after each argument, and functions with no result return null. These two helpers should match, so callers treat them uniformly and a cancelled strand stops at them.

Right now getBearerToken takes only the strand and the request. It asks the request for the Authorization header and returns the token after "Bearer " (case-insensitive, trimmed), or null. setPrincipal is void. It builds a Principal map with userId, username, claims and an empty scopes array and stores it as "principal" in the invocation context. Neither one looks at strand.cancel. Across the gateway, functions like validateJwt, isRequestThrottled, etcdLookup and healthCheck are moving to a convention: each parameter is followed by a boolean is-set flag, strand.cancel is checked on entry and throws createCancelledFutureError, and functions without a result return Object null. These two helpers have to follow it too, or callers like jwt_auth_handler end up mixing two calling shapes.

I'll add reqIsSet to getBearerToken, and usernameIsSet and claimsIsSet to setPrincipal. Both get the cancel check as their first statement, and setPrincipal returns null. The flags aren't used inside, because every argument is required. Existing callers in jwt_auth_handler now pass true for each flag. Other callers probably exist and still need a look. Tests should check that a cancelled strand throws before the header is read or the principal is stored, and that behavior is unchanged otherwise.